The popularity import and the other JSON-driven importers parse payloads through classes named org.a.c_2 and org.a.a_2. Their names say nothing, and they expose internals such as a public `a` list and an unclear `a(int, String)` accessor. These importers should use the standard org.json JSONObject and JSONArray API, so the code is readable and maintainable, with import behaviour unchanged.

Today PoiPopularity parses the update payload with new c_2(data), fetches "poi_popularities" through optJSONArray, and loops over childLocations.a.size(). It reads each entry with childLocations.a(pidx, ""), and a blank value is skipped through TextUtils2.isBlank. The loop reaches straight into the array's backing list, and the two-argument a() call is unclear. Poi, PoiRelation, SortKey and PriceCategory use the same pattern, so I want one consistent move to org.json.JSONObject and JSONArray. I will use length() for the bound and optString(index, "") for each entry. That keeps the "" fallback for missing or null entries, but not for the non-string entries that the existing Poi comment describes, because optString turns those into text, so the blank check skips only missing or null entries.

In PoiPopularity, childLocations is dereferenced with no null check, as it was before. A payload without "poi_popularities" probably still fails, so I should keep that in mind. Public signatures that take c_2, such as importPoiRelations and importPriceCategoryLabels, change to take JSONObject. That means callers, including the JSONArray that dao.importRows receives, still need a look. A test should feed a small popularity payload with blank entries and confirm the same rows update.